Every account-screen Robolectric test has to name BaseApplication in its @Config and register each router path to its activity by hand before launching. That boilerplate is easy to forget or get wrong. Tests should just start the app and use RouterManager, with routing working as it does in the real app.

Right now each test class, UserAgreementTest among them, carries @Config(application = BaseApplication.class). Before calling RouterManager, each test also calls AccountScreens.route with a path such as "/user/useragreement" and the activity class. So every test holds its own copy of the route table, and a missing entry probably makes the launch go nowhere. Adding one more route call per test only moves the same problem around. Instead, the test setup itself should pick the application and fill in the routes. That likely means a shared Robolectric config, probably a properties file naming the application, plus AccountScreens.start, or the application, setting up routing the way production does. I still need to look at which of these the router needs.

After that, the @Config annotations, the BaseApplication imports and the route calls can go from all these tests. That includes cross-module targets like BridgeActivity in GreenMallTest. Each test should still prove that the RouterManager launch reaches the right activity. UserAgreementTest should still read "用户协议" as the header title.